The test-centre test fixture seeds study progress by reaching into the fake server's per-unit JSON arrays ("learned", "dropped") directly. This couples the test to the server's storage layout. I want progress seeded through a shared, readable study-recording helper, so test setup stays correct if that layout changes.

In the setup of TestCentreTest, I seed student1's PEP3A progress by calling server.progress(...) and appending item ids such as 1001, 1002 and 1003 to its "learned" or "dropped" arrays. That assumes the server keeps progress as per-unit JSON arrays keyed by student, program, unit and module. The same seeding is probably repeated in other study tests, so any change to how progress is stored would break each of them. The hard-coded ids also say nothing about intent. I plan to use a shared StudyTestSupport.studied(unit, moduleType, outcomes...) helper. Each boolean marks one item as known or not known, so Unit 1 module 0 gets three items with two known and one not, and Unit 2 module 126 and Unit 1 module 13 get one each.

The row assertions compare "dropped" (known) and "learned" (not known) counts, so I need to confirm how the helper maps true and false onto those arrays. The old data recorded the two learned items as not known and the dropped one as known. If true means known, this call pattern inverts the Unit 1 module 0 counts. I must check that and adjust either the booleans or the expected counts. The helper also has to find the right student and program, presumably from app's programName, and tests should still pin down per-unit viewed, known and not-known counts.